The shared utility helpers are hard to read in a few places. The dp-to-pixel conversion functions take a parameter named just `f`, so callers and readers can't tell what unit it expects. The package-name helper has a misspelled local variable. The circular-reveal helper compares the SDK level against a bare number rather than a named version. This is a readability cleanup only, and the behaviour must stay exactly the same.

Right now both `dp2px` overloads take a Float called `f`. They multiply it by `displayMetrics.density`, add 0.5f and truncate to Int. One overload uses `BaseApplication.instance.resources` and the other uses the passed `Context`. The name `f` says nothing about the unit, even though the comment already talks in dp terms. I'll rename it to `dp` in both overloads and keep the arithmetic untouched, so the rounding described in the comment (27.5 + 0.5 → 28) still holds. The rename changes Kotlin named-argument call sites. Any caller writing `f = ...` would break, so I need to search the project for that. Positional callers are unaffected.

In `getPackageName()` the local `packegeName` is a misspelling. I'll correct it to `packageName`. Inside a top-level function that local doesn't collide with anything I rely on, because the right-hand side reads `getApp().packageName` explicitly through the receiver. The try/catch that swallows `NameNotFoundException` and returns null stays as is.

`startActDrop` checks `Build.VERSION.SDK_INT >= 21`. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which is the same value. It documents that the gate exists for `ViewAnimationUtils.createCircularReveal` and matches how lint expects version checks to be written. I'm not touching the 500 ms default duration or the `endAnim` callback. None of this changes runtime behaviour, so a test only needs to pin down that `dp2px` still returns the same rounded values for a known density. It also needs to confirm that the project still compiles after the parameter rename.